Timed-muting everyone with a duration that can't be read, such as "mute -all soon", isn't rejected the way it is for a single player. The sender should get the same "not a number" reply (plugin.noNumber), and no one should be muted.

In MuteTimeCommand the duration comes from plugin.deFormatTime(args[1]), and a result of 0 means it couldn't be parsed. The single-player branch treats 0 that way and replies with plugin.noNumber. The "-all"/"*" branch never checks it. Once the muteall or universal permission check passes, it loops over Bukkit.getOnlinePlayers() and applies the mute with whatever time came back. So a typo goes ahead silently instead of being reported.

I'll put the time == 0 check inside the mute-all branch, right after the permission check and before the loop. It sends plugin.noNumber and returns true. That keeps the permission check first, as the single-player path probably also does. A single check before the branch split would be shorter, but it could change which message an unpermitted sender sees. The comment on `time` should now say that both branches treat 0 as unparsable. The test should run "mute -all soon" from the console, check that the last message there is plugin.noNumber, and check that Carl can still chat.